In ComradeBarista, the tag parameter of buildUserTagTextConfidant is named roomDealStatus, which has nothing to do with what it holds: the user's tag strings. Readers and callers get misled about its purpose. It should be named for what it is, with behavior left unchanged.

Right now buildUserTagTextConfidant takes a userId and a String array called roomDealStatus. It returns "diner" when that array is null or empty. Otherwise it loops over the entries as tags. Null and blank tags are skipped and do not count toward the limit, so an array of only blank tags yields an empty string, not "diner". The parameter name suggests some room or deal state, so anyone reading the null check or the loop has to work out that these are tags. I'll rename it to tags in the signature, the null/length check and the for-each. The same kind of cleanup is under way in ConfidantBistro, PalCanteen, PalBistro and ColleagueBistro, where misleading names give way to descriptive ones.

This is purely a rename. Java arguments are positional, so callers don't need edits, and the CRC32 lines stay as they are. I'll keep the method name too, since callers depend on it. Existing tests should pass as they are. They ought to pin three cases: null and empty arrays give "diner", an all-blank array gives an empty string, and blank tags don't count toward the limit.